The MyVideo screen's Hilt base class still sits on the old AbstractContentFragment. That base no longer matches how MyVideoFragment is written: it now supplies its own view model type and keeps its container ids to itself. The base needs to line up with BaseContentFragment so the feature builds and its view model stays typed.

Hilt_MyVideoFragment extends AbstractContentFragment without generics. MyVideoFragment, meanwhile, is moving to a typed view model. It overrides viewModel with activityViewModels<MyVideoViewModel>(). It also turns fragmentContainerId, bannerContainerId, assetDetailContainerId and errorContainerId from overrides into private vals. That probably means the new base no longer declares them abstract, while the old one expects them. So the intermediate Hilt class has to change its parent to BaseContentFragment. The best way is to carry a type parameter VM extends BaseViewModel through to BaseContentFragment<VM>, rather than fixing it to MyVideoViewModel. That keeps the class a plain pass-through and lets the subclass declare Hilt_MyVideoFragment<MyVideoViewModel>.

The rest of the class stays as it is: componentContext, contextFixEnabled and the lazily created componentManager. I swap the AbstractContentFragment import for BaseContentFragment and BaseViewModel. I should check that nothing else still refers to AbstractContentFragment or to the removed overrides. I should also confirm that MyVideoViewModel extends BaseViewModel. A test should check that the fragment attaches, gets its dependencies injected, and resolves its activity-scoped view model.